Two things are missing from contact cards. First, the personal room details screen, reached from the signed-in user's own card, has a Start meeting action that does not take the user into the room's meeting. It should join the meeting at the room's link and open the in-call screen, showing "In meeting". Second, a contact's card should show the contact's initials on the avatar when there is no picture, and their presence, such as "Busy", as the presence service reports it. Without these, the card cannot start the user's own meeting and does not show who someone is or whether they are available.

The tests in this file already follow the user from the drawer's Profile row to their own card, then into the personal room's details via "Personal room info", where the host PIN shows. They also cover a tablet and a phone opening a contact's card from the calls tab. Start meeting on the room details does not yet lead anywhere the tests check. The card also does not show the presence the presence service holds for the contact. Whether the avatar already resolves to initials still needs a look. The file header describes the feature, so I will extend it to cover both behaviours.

For Start meeting, the room details need to hand the room's meeting link to the call machinery and launch InCallActivity with the new call's id. The test can then look up that call through ShadowCallViewModel.call using the activity's callId, parsed as a UUID, and check that meeting.link is the link the room came with. For ada@example.com I expect that to be "https://meet.example.com/ada". I will route this through the existing call view model rather than building a separate meeting path in the card. That way the in-call screen shows "In meeting" from its own state. Where the link comes from (the room model) and how the stub derives it from the signed-in email needs checking in the stubs. The in-call screen presumably needs a meeting-aware label.

For presence, the card should observe the presence service for the contact and render the status text. The stub appears to read a system property, "contacts.presence", as name=status pairs. I will set "Grace Hopper=Busy" in the test and clear it in a finally block so other tests are not affected. The presence stub may need that parsing added if it is not there yet. I also need to check the card's behaviour when no presence is known. It should probably show nothing rather than a placeholder.

Initials are drawn on the avatar, not exposed as text, so the test cannot find them with texts(). Instead it asks AvatarViewModel.getContactAvatar for Grace's contactId at ImageSize.Large, which is the size the card uses. It expects DisplayType.InitialsWithBackground with initials "GH". I get the contactId from IContactListViewModel by display name. If the avatar view model does not yet compute initials from the display name, that is the other piece to write. It should probably take the first letters of the first and last name parts, uppercased. Single-word names and empty names need a sensible result too.

The tests should pin down three things: the link of the joined call, the "In meeting" text on InCallActivity, and "Busy" appearing on Grace's card after settle. They should also pin the avatar's display type and initials together as one pair, so a picture fallback or wrong initials both fail clearly.